On a page object, the field that holds the page's child-item manager is named `childInfo`, but it holds a `ChildManager`. `ChildInfo` is a separate class: it is the type of the individual items that manager returns. Code such as `page.childInfo.getItems()` returning `ArrayList<ChildInfo>` reads as if one child were yielding a list of children. It misleads anyone touching page switching, recording or index writing. Please give the field a name that matches what it holds, everywhere it is used, with no change in behaviour.

In `PageInfo` the public field `childInfo` is declared as `ChildManager`. Every caller treats it as a manager. The course editor calls `recreateViews()` on a real page change, followed by `drawView.onAddNewChild()`, and calls `clearViews()` when releasing the current page. It passes `getItems()` to the recorder controller for whiteboard and PDF pages, both when recording page turns and when beginning or resuming a recording. Elsewhere the same field feeds `hitTest` in the touch-down handler and the audio-child loop in `PageIndexWriter`. Nothing is broken at runtime. The trouble is that the name collides with the `ChildInfo` element type that `getItems()` returns.

That collision is most visible in `PageIndexWriter`. There a local `ArrayList<ChildInfo> list = temp.childInfo.getItems()` sits next to a comment about reusing `ChildInfo` fields. In the editors, expressions like `pageList.get(pageIndex).childInfo.getItems()` make it hard to tell at a glance whether one is holding a single child or the container. I want the field name to say what it is, so I'll rename it to `childManager` to match its type.

I considered alternatives. Renaming the `ChildManager` class instead would touch far more than this field and would not remove the confusion, because the field would still be called `childInfo`. Adding a `getChildManager()` accessor while keeping the public field would leave two ways to reach the same object, and the misleading name would survive. A deprecated alias field is not workable for a mutable public reference, because the two fields could drift apart. A straight rename of the field and all its uses is the smallest change that fixes the readability problem. Since the field is public, the compiler will find every Java reference for me.

Everything else stays as it is. The null checks before `recreateViews`, `clearViews`, `getItems` and `hitTest` are kept in their current form, with only the name swapped. The `newPageIndex != prevPageindex` guard in the course editor stays, so children and page audio are still not attached twice on a same-page refresh. The ternaries that pass `null` to the recorder when a page has no manager keep that behaviour. Video pages still go through `recordVideoThumb` without any child items.

Besides the course editor, the callers that need the new name are `PageLoadListener`, `SlideEditor` (page switch, view recreation, `releaseCurrent`), `PageIndexWriter` and `TouchDownHandler`. Some references need a closer look because the compiler won't catch them. `PageInfo` implements `Cloneable`, so its `clone` or any copy logic may copy this field by name and should be checked. I should also search for reflection, serialization, or string-based field access such as JSON mapping or ProGuard keep rules that might name `childInfo`. The project probably has none, but a rename would break them silently. The many local variables and comments that legitimately refer to `ChildInfo` items must be left alone.

For verification, a clean compile is the main guarantee, since this is purely a rename. Beyond that, a test should pin down a few behaviours. Switching to a page whose manager is set still recreates its views and notifies the draw view. Leaving a page still clears its views. The recorder receives the same item list as before for whiteboard and PDF pages, and `null` when the page has no manager. A touch that hits a child item is still consumed by the touch-down handler. The index writer should still emit only audio children, with the same output as before.